When the deinstall's remote cleanup runs and none of the listed remote nodes can be reached, it should return a failure status of 1 and stop before any step runs. The home and the inventory must stay untouched, so that an unreachable cluster never leaves a half-cleaned node. A test should pin this down.

Today the tests of RemoteCleanup.run cover the cases where this host acts as the remote node. If the home is the last one, the home, the inventory, its pointer and the empty Oracle base are removed. If other homes remain, only this home is detached and removed, and the inventory entry gets REMOVED="T". Nothing checks what happens when REMOTE_NODES names a host that cannot be reached. Whether run already stops early in that case still needs a look in RemoteCleanup itself, since only the test file changes here.

I'll add a test that writes an inventory for base/dbhome, sets REMOTE_NODES to a name that cannot resolve ("nosuchnode.invalid"), and expects run to return 1. It also checks that the home's bin/sqlplus still exists and that inventory.xml has no REMOVED marker, which proves that neither the detach step nor the remove step ran. I'll also extend the class comment to say that with no remote node reached nothing is done. The test does not cover partial reachability, where some listed nodes can be reached and some cannot.